The settings code still refers to Kotlin runtime and AndroidX classes by short, meaningless names like j.k_2, b_2 and g_2 instead of their real names. That makes it hard to read and maintain. Each reference should use the proper library type and method names, and behaviour should stay the same.

In ItemBuilder, configure takes a j.m.c.b_2 typed over Data and j.k_2. It checks the argument with j.m.d.g_2.b, calls its a with the result of createData, and returns this. Those names stand for Kotlin's one-argument function type, Unit, and the null-parameter intrinsic. Elsewhere in the package, the same cryptic names are being swapped for the real ones: MediatorLiveData, Observer, Intrinsics.checkParameterIsNotNull, RecyclerView.Adapter and so on. I'll do the same here and import Function1, Unit and Intrinsics. The method body keeps its logic: check the parameter, invoke the initializer on createData's output, return the builder.

Any subclass or caller passing a lambda to configure has to compile against Function1<? super Data, Unit>. Those call sites still need a look, because they may reference b_2 directly. A test should confirm that configure hands the initializer exactly the object createData returns, and that a null initializer still fails with the "dataInitializer" parameter name.